The experience form fragment in the CV profile and wizard no longer builds. The shared form components (date input, spinner, text input, text area) now live under the candidates app's own ui.components package, and this fragment still imports them from the old location. It also drives speciality and subspeciality spinners through view binding, but its layout has no such views. I want the fragment to compile and the experience form to keep working for position, company, summary and dates. The speciality and subspeciality calls the presenter still makes should do nothing harmful and report an empty selection.

Today this fragment imports RandstadDateInputField, RandstadSpinnerInputView, RandstadTextAreaInputField and RandstadTextInputField from renteto.randstad.components. The sibling study, language and experience contracts and fragments are all moving to renteto.randstad_candidates.ui.components, so the first step is the same import swap here. Those are the only references to the old package in this file. The class names stay the same, so nothing else in the file depends on the package.

The harder problem is the speciality and subspeciality spinners. The fragment reads binding.profileExperienceFormSpeciality and binding.profileExperienceFormSubspeciality in several places: initializeListeners, fillSpecialities, fillSubspecialities, setSpeciality and setSubspeciality (each in a String and an Int overload), setSpecialityEnabled, setSubspecialityEnable, setSubspecialitySpinnerEnabled and the two getSelected getters. FragmentProfileExperienceFormBinding is generated from fragment_profile_experience_form, and that layout defines no such views, so none of these references resolve.

The code offers two obvious fixes, and I reject both. One is to add the spinners back to the layout. That is a visible product change, and it would also turn speciality into a mandatory field again, because initializeListeners gives it mandatoryValidation. The other is to strip every speciality and subspeciality method from ProfileExperienceFormContract and from the presenter. That is the cleaner end state, but it touches the presenter and the wizard and edit activity flows, which probably still call these methods. That is more than I want to take on in a compile fix. Instead I add two private nullable RandstadSpinnerInputView properties, specialitySpinner and subspecialitySpinner, both fixed at null, and route every call through them with safe calls. The contract stays intact and every call becomes a no-op. A comment on the properties will explain that the layout has no such views, so a reader does not go hunting for the missing wiring.

The edge cases are in the return values. getSelectedSpeciality and getSelectedSubspeciality must return a non-null String, so each falls back to an empty string when the spinner is null. The presenter probably builds the saved experience from these values. I still need to look at whether it treats an empty speciality as a validation failure or sends it to the backend as-is. getString(specialityId) in the Int overload of setSpeciality no longer runs, because the safe call on the null spinner skips evaluating its argument, which is harmless. The optional subspeciality comment in initializeListeners stays next to the now no-op call. The fragment still implements OnSpinnerFirstItemSelected. With no spinner ever initialised, that callback will simply not fire from these fields.

Beyond this file, the other form fragments and contracts need the same package move. Their OnFragmentCallback interfaces now extend counterparts in the parent edit package, which touches the hosting code. EditPersonalDataFragment now passes values through orEmpty(), which suggests the relocated components take non-null Strings. I should check that the setPosition, setCompany and date setters in this fragment never pass a nullable value. Layouts that reference the components by fully qualified class name will probably need updating too, and that needs a check.

A test should inflate the fragment with its real layout and confirm that it starts without crashing. It should call fillSpecialities, setSpeciality with both a String and an Int, setSubspecialitySpinnerEnabled and setSpecialityEnabled, and expect no exception from any of them. It should assert that both getSelected getters return an empty string. Finally, it should check that validating the form with position, company and extract filled in passes, so that the now-absent mandatory speciality no longer blocks a save.